The shared application state is being cleaned up: the misspelled burning-overlay bitmap field gets its correct spelling, and the two sound players get clearer names that say which one plays tap effects and which one plays the ready, go and game-over cues. The game screen still uses the old names for the burning overlay, the right and wrong tap sounds, and the countdown and game-over sounds. It needs to follow the new names so the project builds again. Every overlay and sound must stay the same for players.

The game screen reads three pieces of shared state from PtapApplication. In onCreate it sets the burning overlay image from `puaseBitmap`, which IntroActivity scales to a square at screen width. A right tap plays id 601 and a wrong tap plays id 600 through `effectSound`. The handler plays 604 on READY_1, 605 on READY_2 and 606 on GAMEOVER_SOUND through `gameSound`. These names are being renamed in the shared class. Until this file catches up, its references point at names that no longer exist.

The fix is a straight rename. The overlay comes from `pauseBitmap`, which IntroActivity now assigns under that spelling. Tap feedback goes through `driveSoundPool.playSound`, and the countdown and game-over cues go through `readySoundPool.playSound`. I keep each sound id and each call site where it is. That way the order of sounds against the combo update, the ANSWER_FAILED message and the READY_2/READY_3 delays stays as it is. I could keep the old fields as aliases to avoid touching this file, but that would leave two names for one object, including the typo. Other code already uses the new names: the new lane view plays 604, 605 and 606 through `readySoundPool`, and the click helper plays 603 through `driveSoundPool`. This file should match them.

One thing needs care: the split between the two pools has to be kept. The tap sounds 600 and 601 belonged to the old effect player and go to the drive pool. The 604–606 cues belonged to the old game player and go to the ready pool. If a call lands on the wrong pool, the id may not be loaded there and the sound would probably just not play, with no error. I should also search the rest of the project for any leftover use of the old names. Other activities and services that play sounds or show the overlay probably need the same rename.

A test should show that after the splash screen, the shared pools and the pause bitmap are not null, and that the bitmap is the one the game screen uses. The new intro test already checks that they are not null. A game-screen test could also check that the burning image gets its bitmap when the screen starts.